The main screen extends the plain Moxy activity directly. That leaves it outside the app's shared activity base for the signed-in area. It cannot run features that are delivered on demand, and it cannot tell whether the user has left and come back, which is needed so that media restarted afterwards comes back paused. It should get that behaviour without losing its current tabs and presenter setup.

MainActivity extends MvpAppCompatActivity directly, alongside MainView and DoubleBackActivity, and it gets its presenter from an injected Provider<MainPresenter>. There is now a hierarchy for this. CommonActivity wraps the Moxy activity. DynamicDeliveryActivity installs SplitCompat in attachBaseContext and offers withFeature for on-demand modules such as documentcrop. AuthorizedZoneActivity sets a flag in onStop and exposes it through getAuthorizedZoneData. The main screen is the root of the signed-in zone, so the natural fix is to change its superclass to AuthorizedZoneActivity rather than copy the split-install or stop-tracking logic into it. CommonActivity still ends at MvpAppCompatActivity, so the presenter annotations keep working.

I need to check that MainActivity's own onCreate and onStop, and any attachBaseContext override, call super. The flag relies on that, and so does SplitCompat. The old moxy.MvpAppCompatActivity import should be dropped. A test should confirm that getAuthorizedZoneData is false right after creation and true after the activity is stopped. It should also confirm that withFeature runs its action immediately when the module is already installed.